The adapter's getView still wraps each findViewById lookup in an explicit TextView cast, which the generic findViewById return type already makes redundant. The casts add noise and draw lint warnings. The same redundant casts should be dropped across the adapters and dialogs so the view lookups read cleanly and consistently.

In AgentRegistrationAdapter.getView, the five lookups for idinbox, pesan, tanggal, pengirim and status each cast the result of findViewById to TextView. That cast is probably redundant here. The framework's findViewById is declared generically, so the return type is inferred from the assignment target. The cast changes nothing at runtime, and a layout id bound to the wrong widget type would still fail at the same point. The casts are only clutter that lint flags. The selectedView lookup already assigns to a plain View and needs no change.

I am not adding a helper or view-binding layer. Just dropping the casts is the smallest change with no behaviour risk. The same cleanup belongs in the sibling adapters: RekapDailyAdapter's and SliderAdapter's view holders, CategoryAdapter (including its filter's cast from allItems.get on the HashMap list), and the password dialog in MenuDispatcher. Nothing new needs testing. It is enough that the project compiles and the rows still render as before.